The school directory's child-node screen, SchoolBookDetailActivity, carries a bare @Route with no path, so ARouter cannot register or reach it. Tapping a group is meant to reopen this same screen one level down the org tree, and that drill-down fails. The screen also relies on an unclear helper, f.a, for its emptiness check. Give the screen a working route and a readable empty check.

Right now the activity is annotated with @Route and no path. ARouter needs a path to register a destination, so navigation into this screen, including reopening it for a child node, probably cannot resolve. I'm giving it "/school/book/detail". The callers that build the navigation still need a look, to make sure they use exactly this string. I'm choosing a route path over launching with a plain Intent because the class comment says browsing works by reopening the same route, and the other screens I'm fixing (SchoolActivity, ReportActivity, and others) also get explicit paths.

In onSuccessView the check is f.a on both the child org trees and presenter.peopleList. The error view "部门无成员" shows only when both are empty. Otherwise the adapter gets both lists. It is unclear what f.a means from its name, so I'm swapping it for CollectionUtil.isEmpty and updating the comment to match. Behaviour has to stay identical, and that includes a null list, which should presumably count as empty as before. The same import swap is needed wherever com.a.a.f is used, such as SchoolBookFragment and CallAlarmActivity. A test should cover four cases: the route resolves to this activity, both lists empty shows the error view, and either list non-empty builds the adapter.